The UI widgets import label classes from scattered packages: libGDX's Label alongside CommonLabel, which is imported from several different common packages. We want one consistent label type across the widgets, so signatures, fields and styles agree and the code compiles and reads coherently.

In this window, getDescription() is declared to return libGDX's scene2d Label, but it builds a CommonLabel from com.prirevik.common.ui.text through Styles.createLabel, then sets wrap on it. Neighbouring widgets import CommonLabel from other paths (common.gdx.ui, common.gdx.widgets), and ArenaVictoryWindow mixes Label and CommonLabel fields. That split is the root of the inconsistency. I'll move everything to the single com.prirevik.common.ui.widgets.Label. Here that means dropping both old imports and typing the local as that Label, so the declared return type and the built object are the same class.

Styles.createLabel probably now returns the new Label. That needs a check, along with every caller of getDescription() in subclasses that may still expect the libGDX type. setWrap must still exist on the new class. A compile of the widgets package is the main test, plus a check that the description still wraps with the same font, size and colour.